Push messages crash the app whenever their data payload lacks a key. A message without "title", "message" or "MessageNotShow", or a notification-only message with no data at all, fails before anything appears. A News message whose last part is empty or missing crashes instead of opening the news list. A Gallery message with an empty final part crashes too. The notification text is also wrong: it shows the message as its title and the colon-separated routing string as its body. Incoming messages should never crash the service, and the notification should show the sender's title and message.

Right now onMessageReceived reads "title", "message" and "MessageNotShow" from the data map and calls toString() on each one. A missing key gives null, so the call throws before any notification is built. A notification-only message has an empty data map, so it fails the same way. The fix is to cast the map values directly and let a missing key stay null. The code further down already handles a null message by setting notificationStatus to "". With no type matched, the intent is probably left null and no notification is raised. That is what I want for an empty payload, but I still need to confirm the path that skips sending when the intent is null.

sendNotification has its fields the wrong way round. It sets the content title from message and the content text from messageBody. The Javadoc calls messageBody the text shown, but in practice that argument is the colon-separated routing string. The user should see the sender's title and message instead, so I'll use title and message there. I'll also rewrite the Javadoc so it says messageBody only chooses the screen.

The routing crashes come from split(":"), which drops trailing empty parts. For "News:a:b:" it returns three elements, so separated[3] is out of range. Gallery has the same problem with an empty final Wing part. Passing -1 keeps the trailing empty elements, and that alone fixes Gallery with no change to its fixed-index reads. The Wing extra then just arrives as "".

News needs more than the split fix, because the message can also have too few parts, as in "News:1:Sports day". I'll guard both reads. separatedString falls back to "" when there is no index 2. The url falls back to the "null" text when there is no index 3. The browser branch runs only when a fourth part exists, is non-empty, and is not the literal "null". Everything else goes to the news list, the same way "null" already does. I'm not adding length guards to the other branches. They still need their parts, and the comment will say that News is the exception.

The tests should cover each case. "News:1:Sports day:" and "News:1:Sports day" should both open ShowNews. A Gallery message ending in an empty Wing should open pagermainactivity with Wing set to "". A message carrying only MessageNotShow should still raise one notification. A notification-only message with no data should raise nothing more and must not crash.